The OSS upload helper does not build against the S3 client library and the project's own singletons. It sets client options, implements the credentials provider, reads HTTP responses and configures the region through short, unclear member names that these types do not offer. Nothing that uploads chat logs, moments or H5 files can run until this works. The helper should build and keep its current behaviour. Screens that pick one image also need to upload it in the background and hear back through the existing upload listener, and they need to call getUploadPath.

The helper builds an AmazonS3Client with a ClientConfiguration whose settings are written as `e`, `f` and `b` (60000, 60000 and 2). Its anonymous AWSCredentialsProvider overrides `a()`. It reads Retrofit responses through `response.b` and ends Rx chains with `.w { it }`. I can't tell what those names are meant to mean, and none of them exist on the types I compile against. From the values, the settings are a connection timeout, a socket timeout and a max error retry count. The provider method is the credentials getter, the response field is the body, and the chain call is an identity transformer. I'm mapping each one to the public name: connectionTimeout, socketTimeout, maxErrorRetry, getCredentials(), body() and compose { it }.

The provider interface also requires refresh(). Our getCredentials already calls getOssAuth(3) on every invocation, so the first request plus up to 3 retries. It keeps nothing cached in the provider itself, so refresh can stay empty. The comments about returning null and copying bucket, domain and region into the object still hold. I'm not touching that logic.

The region setup is the biggest piece. regionEndpoint rebuilds by hand what the client already does itself. It looks up a service endpoint in the region's map and strips the protocol, or formats one from three parts. Then it builds a URI and a signer, assigns both under a lock, stores the region name and builds S3ClientOptions from a row of positional booleans. That leans on internal fields, so it breaks whenever the library changes. The public setRegion(region) computes the endpoint and signer itself. I'm replacing the whole block with it, plus S3ClientOptions.builder().setPayloadSigningEnabled(true).build(). The single true among the old booleans probably meant payload signing. Whether any of the other flags, path-style access for example, was meant to be non-default still needs a look. The unknown-region path stays as it is: RegionUtils.getRegion returning null still throws IllegalArgumentException("No region provided"), and asyncPutObject still turns that into a failure.

The singletons change the same way across the project. GlobalFileManager and GlobalAccountManager are reached through getInstance() here and in the effect cache code, so I'm matching that. The auth call moves from UserApi.getInstance() to UserApi.getUserApi2(). That is probably the accessor that carries getOssAuth, but I should confirm it hits the same endpoint. `info.fileName` becomes `info.getFileName()`, which suggests the upload info exposes a plain function and not a property.

For the picker screens, getUploadPath loses its private modifier. Its cropped, then compressed, then original order, with androidQToPath on API 29 and above, stays untouched. I'm also adding a small entry point that runs uploadLocalMediaSync through RxHelper.doOnIOThread. It hands the link to listener.onMediaSuccess, or catches the exception and calls onError with position 0 and e.message. Two edges matter here. The listener fires on the IO thread, so callers must switch to the main thread before touching views. And e.message can be null, so onError has to accept that.

Tests should pin the configuration values, 60000, 60000 and 2. They should check that getOssAuth makes at most 4 attempts and returns null when all fail, and that a bad region name still surfaces as a failed upload. For the new single-media entry point, one test should check the success path passes the media and its link through, and another that a thrown upload reports position 0 with the exception's message.